HistoryRepository's database calls are written with single-letter method names: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `a(...)`, `Single.a(...)` and a bare `c()`. These are not the real RxJava operators, so inserting a score, loading history and deleting a record cannot be read, and are not expected to compile. The three operations should use the proper threading and subscription calls again.

Right now insertScore, loadHistory and deleteRecord chain calls on the Room DAO results named `b`, `a` and `c`. The intent is clear from the arguments: a scheduler passed to `b` means subscribeOn with `Schedulers.b()`, which is meant to be the IO scheduler. `a(AndroidSchedulers.mainThread())` is observeOn. The final `a(...)` taking lambdas is subscribe. `Single.a(SingleOnSubscribe)` is Single.create, and the trailing `c()` in deleteRecord is a no-argument subscribe. The ambiguity is that `a` stands for both observeOn and subscribe, so I'm mapping by argument type and position rather than by name. The presenters and CamFragment2 are being moved to this same pattern, and I'm following it so all callers read alike.

Behaviour should stay as intended. insertScore still reports success through `presenter.onScoreInserted(true, data, position)`. loadHistory passes the list to showHistory, or null on error. deleteRecord still fires and forgets. It keeps no disposable and has no error consumer, so a failed delete stays unhandled, and I am not widening scope here. Other DAO naming, such as `getScoreDao()` and `insertScore()`, is being fixed in sibling files. A test should check that insert success calls onScoreInserted with the given data and position, that a loadHistory error leads to showHistory(null), and that deleteById is called with the given id. Trampoline schedulers keep those tests synchronous.